The home screen test suite has no coverage for the QR-code scanning flow that Dart can trigger. When Flutter asks the native side to open the QR scanner, the camera should show a scanner. Once a code such as "TRID=TR1002" is read, the training ID should be sent back to Dart. Nothing today proves this round trip works. A regression in the intent wiring, the scan result handling, or the parsing of the TRID value would go unnoticed. I want a test that drives the whole path from the Dart call to the value Dart receives.

The existing tests in this class follow a pattern. They start the home activity, invoke a Dart method through DartSide.call, and then assert on the intent that was opened, or on what was sent back to Flutter with sent(...). The QR path is different from the others. "openQRCodeScanner" probably starts ScanActivity for a result rather than as a plain launch. The value only reaches Dart after ScanActivity finishes and the home activity's onActivityResult handles it. So checking the launched intent alone is not enough. The test has to run the scanner itself and feed its result back.

The scanner needs a camera frame, and Robolectric has no real camera. The test project's ProcessCameraProvider appears to allow injecting a frame through setFrameSource, which takes a bitmap and a second int argument whose meaning I should check. I prefer that over mocking the decoder. It runs the real analysis and decode path. I build the frame with ZXing's QRCodeWriter, encoding "TRID=TR1002" into a 200 by 200 BitMatrix and painting each module black or white into an ARGB bitmap. That gives a genuine QR image instead of a canned decode result. It also lets the test pin down that the "TRID=" prefix is stripped somewhere on the way to Dart. The camera permission has to be granted on the application shadow first, or ScanActivity will probably ask for it or bail out.

For launching the scanner, I take the IntentForResult from shadowOf(home).getNextStartedActivityForResult(). I build ScanActivity from that exact intent, so any extras the home screen passes are kept. Frame analysis is likely posted asynchronously. I therefore wait with TestSession.waitFor, stepping the main looper forward with idleFor in 50 millisecond slices until scan.isFinishing() is true. That avoids a fixed sleep and fails cleanly if the scanner never finishes. Afterwards I reset the frame source to null so later tests do not pick up a leftover frame, even if they touch the camera.

Robolectric does not deliver the result automatically across separately built activities. So I call home.onActivityResult myself, with the original request code and the result code and intent from shadowOf(scan). Reusing asked.requestCode matters. If the home screen switches on the request code, a made-up value would route to the wrong branch. For the same reason, onActivityResult has to be callable from the test, so I should check that it is accessible on the home class.

The assertion is that sent("sendQRCodeDataToFlutter").arguments equals "TR1002". That pins the method name Dart listens on and the stripped payload together. The new imports are Bitmap, Color, ProcessCameraProvider, ZXing's BarcodeFormat, BitMatrix and QRCodeWriter, Duration, ShadowActivity and ScanActivity. No production code needs to change for this.